The sign-up click handler for the email form is hard to read. The value read from the birth-year field sits in a variable called profileName, the gender radio group is called radioButton and has a redundant cast, and there is a stray call to ArgoApi.getInstance() whose result is thrown away. Please tidy this up so the code says what it does, without changing what is validated or sent to the server.

Today onClick reads the email and password, then reads owner.birthYearInput into a local named profileName. That value goes into validateInput and is posted under the "birthYear" key, so the name is simply wrong. The RadioGroup found by R.id.join_gender_view is cast explicitly and named radioButton, though it is a group. Gender becomes "M" only when radio_gender_male is checked; otherwise, including when nothing is checked, it becomes "F". Just before the handler is built there is a bare ArgoApi.getInstance() call whose result is discarded, and the post two lines later calls getInstance() again anyway. This matches the cleanup going on in nearby fragments, where misleading names are corrected and redundant casts and dead statements are dropped.

I'll rename profileName to birthYear and radioButton to genderGroup, and drop the cast, since findViewById is probably generic here, as the ChatListFragment cleanup suggests. I'll also delete the lone getInstance() line. The post two lines after it still calls getInstance(), so the singleton is still obtained there before use. I'm not touching the "F" fallback or any of the param keys. A test should check that the params stay the same: birthYear holds the birth-year text, genderCode is "M" for the male button and "F" otherwise, and the request still goes to "user" with a LoginResponseHandler.